Notification channel handling is inconsistent across the app. The due-date reminder receiver and the budget alert worker each look up and build their channels through differently named helpers, and they use different preparation calls before creating a channel. Each reminder type should use a matching, clearly named helper for its own channel, plus one shared preparation step. Users should still see localized channel names that refresh when the device language changes.

Today `DueReminderReceiver` works out a channel name and description in Arabic or English from `LocalizationKt.isArabicDevice`. It looks up the existing channel with `NotificationChannels.find`. If the channel is missing or its name no longer matches the current language, it calls `ChannelSetup.prepareChannel()`, builds a new channel with `NotificationChannels.create`, sets the description and registers it. `BudgetAlertWorker` does the same thing through `BudgetAlertChannel` and `NotificationChannelSupport.prepare()`. Two prep entry points and two naming styles for the same pattern are confusing. `NotificationChannels` is also too generic a name, since it is really tied to the due-date channel.

I'll route this receiver through `DueDateChannelHelper.getChannel` / `createChannel` and the shared `ChannelPrep.prepare()`, in step with the budget worker's move to `BudgetChannelHelper`. I'm keeping one helper per channel instead of one generic class taking a channel id. That fits how each call site already knows its own channel. The language-mismatch check, the strings and the description setup stay exactly as they are. Other callers of the old helpers probably need updating too. A test should check that a missing channel or a language switch recreates the channel with the localized name and description, and that a matching channel is left alone.